The import blocks in the personalities class and several sibling files are out of order. Some `com.github.ixrotro.trnightmare` imports, such as `AkashicRecordsHelper`, sit at the end of the group instead of in their alphabetical place. Sort them so the imports read consistently and later diffs stay small.

In this personalities class, the `AkashicRecordsHelper` import from `ability.skill.ultimate` comes last among the project imports, after `main.ultimates.AstralLightHelper`. It was probably appended when the helper was first needed. By alphabetical order it belongs first, before `config.mechanic.ego.NightmarePersonalityConfig`. The handler class has the same problem, and the ultimates file has several project imports scattered out of order. I'm moving each line to its sorted spot and leaving the group boundaries alone: project imports, then a blank line, then manascore and tensura.

This is purely a reordering. No import is added or dropped, so behavior and compilation are unchanged. Building the project is enough of a check. Any other files touched in the same pass should be sorted the same way, and I still need to look at whether a formatter setting would keep this from drifting again.